The feed view classes have numbered or vague names like CommentView3, CommentView2, ChatBubbleView, PostCardView and VideoItemView2. These names do not say what each view renders, so the code and its tests are hard to read. Each class should be renamed after what it shows, and all references should be updated without changing behaviour.

CommentView3 is the LinearLayout that renders a text post card in the feed. It holds the description, date, and like, view and comment counts. Its name suggests a comment, which misleads anyone reading the adapter or tests. The same is true of its siblings. PostCardView is what PostAdapter uses for the ringtone viewType, and CommentView2 and ChatBubbleView are the own-comment and other-comment rows in the detail view. I'm going with names that describe content: TextCardView, RingtoneCardView, OwnCommentView, CommentBubbleView, VideoCardView, GifVideoItemView. This is a pure rename with no behaviour change. I'm not merging or restructuring the classes, because that would mix refactoring with behaviour risk.

Because Java ties the file name to the public class, the source files move too. Every import and cast has to follow: PostAdapter, BrowseTest, PostDetailTest, and this sponsor-ad test. In this test, the waitFor instanceof check and the cast to the first feed child now target TextCardView, and the copy-click loop and dialog assertions stay as they are. Reflection or layout-XML references probably still need a grep. The existing tests should keep passing unchanged apart from the type names, which confirms the rename is behaviour-neutral.